The recordings and my-audios screens use misleading field names for the same ideas. The value telling the media-permission result which request it answers is called pendingCount in one place and mode in the other. The scroll guard is called selectionMode or scrollPending. The launcher and the args holder are also misnamed. The fields should be named consistently for what they do, so the shared result handler and the two screens are easy to follow.

The recordings action lambda sets recordingsFragment.pendingCount to 0 for the mode 3 request and to 1 for mode 4, just before it launches permissionLauncher. ResultHandler then reads that field back to decide how to handle the outcome. For example, 0 sets accessGranted to FALSE. The field counts nothing. It records which permission action is in flight, and the comment says so awkwardly. MyAudiosFragment keeps the same value in a field named mode. I'm renaming both to pendingPermissionAction so ResultHandler reads the same name in both of its branches. The MyAudios handler's existing comment already uses that name.

This is a pure rename, so the behaviour must stay identical. The value is still set before launch, and the 0 and 1 meanings do not change. In the same pass I'm renaming selectionMode and scrollPending to scrolling, because that guard stops the scroll and re-posts the work. I'm also renaming pickerLauncher to permissionLauncher and stateDelegate to args. Other references to these fields elsewhere in the project still need a search, because any I miss won't compile. A test should check that each request value, 0 and 1, still reaches the right ResultHandler branch.